The living-assistance test on the home screen checks only that the screen's menu entries follow the cards and open their screens. It never taps a card itself. The gold price card is meant to open its page in the in-app web view under the card's own title, "Harga Emas". Nothing guards that path, so a card that opens the wrong destination or shows the wrong toolbar title would go unnoticed. Cover it alongside the menu entries.

Today the J09 test launches from the launcher and opens the living assistance screen from the home row. It then comes back to the home list and waits until `rvAssist` is laid out again. After that it clicks the row's parent to open the full screen and checks the six menu entries. None of the cards in the home row is ever clicked, so the card-to-page path has no check. That path is the one that lands on `webviewFragment`, and the web view arguments probably carry a `livingAssistance` flag. I'll insert the card check at the point where the home list is back and `rvAssist` is laid out. There I click `goldCardView` inside `rvAssist` and idle the main looper. Then I assert that the current destination is `R.id.webviewFragment` and that the action bar title is "Harga Emas".

Asserting the title matters more than asserting the destination. The title is what tells me the card's label, not the channel or the page, reached the toolbar. Popping back replaces the home list, so I fetch the `indexRootRecyclerView` again and wait for `rvAssist` before the existing row click. That click now has to use this fresh view. Reusing the earlier `back` reference would probably click a detached view. The test name should change to say that both the cards and the menu entries open their screens.